The shared API client builds its Retrofit instance from unclear factory types, `d20.CallAdapterFactory` and `e20.ConverterFactory`. It even passes the call-adapter one to `addConverterFactory`. The client should use the standard Retrofit scalars and Gson converters, as the other API clients in the app do, so responses parse predictably.

Right now `ApiClient` imports `d20.CallAdapterFactory` and `e20.ConverterFactory` and registers both through `addConverterFactory`. It is unclear what these types are. Passing something named a call-adapter factory as a converter factory probably fails to compile or does not do what it claims. The other clients, such as `CampaignApi`, `FeatureToggleApi` and `PimCoreClient`, are moving to the real `retrofit2.converter` classes. This client should match them rather than keep its own odd pairing.

I am registering `ScalarsConverterFactory` first and `GsonConverterFactory` second. Order matters here: Gson would claim any type, including `String`. Putting scalars first lets plain string and primitive bodies come through raw, while everything else falls to Gson. I am not adding a call adapter. Whether `ApiService` needs one, for example for Rx return types, still needs a look. A test should check that a `String` endpoint returns the raw body and that a JSON endpoint deserializes into its model.